When a logged-in patient adds a family member and then signs in as that member, the account stored for fingerprint sign-in should still be the patient who added the member. It must not be replaced by the member. Otherwise a later fingerprint login opens the wrong account.

The account test already covers adding a family member. It logs in as "demo.family" through the add-login screen, then checks three things: the member lands on ViewBaseActivity, the CustomerCode preference is "CUST1002", and the family links exist in both directions. What it does not check is the locally stored user record that fingerprint sign-in relies on. Switching to the member could overwrite that record without any test noticing. I probably also need to look at the member-login path in the app itself, to see whether it writes to Tbl_UserData at all.

The test should pin down that, after the member login, the first row of Tbl_UserData.SelectAll() still has the userId "demo.patient". I am querying the table directly rather than the CM shared preferences, because the preferences are meant to switch to the member while the stored credentials are not. Checking the table keeps those two pieces of state apart.